When someone opens the app for the first time without an account, the device sign-in gives them a guest identity whose name begins with "游客". The comment screen does not show that name. After a guest posts a comment, the new row should appear at the top of the list under the guest name the sign-in handed out, just as it would under a real account's name. Without this the guest's own comment does not carry the name the server assigned them.

On a first start the token is empty, and DeviceAuthRepository.deviceAuth signs the device in. The success path stores the token, user id and h5Token through UserAccountUtils and passes the user id to LianAdSdk. AuthRespBean.DataBean has no field for a nickname, so whatever name the server sends is dropped. The comment screen probably builds the optimistic row for a new comment from the locally stored account values. With no stored nickname, a guest's row can't show the name the server assigned, and that is the gap.

The fix belongs where the auth response is read and saved. I add a nickname field to DataBean mapped to the JSON key "nickname", and I store it with UserAccountUtils.setNickname next to the token and user id. I'm assuming setNickname exists or can be added beside the other setters, and that the comment code reads the name from the same store. Both still need a check. The alternative would be to have the comment fragment make its own request or build a "游客" label locally. That would duplicate naming logic and could drift from what the server actually says, so the server's value is the one to keep.

The test clears the token to mimic a first start and runs deviceAuth, waiting for its callback. It then opens CommentFragment for book "10", taps the bottom edit bar, types "好看" into input_message and taps submit. It pins two things. The auth nickname must start with "游客", so the faked server really hands out a guest name. The first row's parentCommentUsername must equal that exact nickname.